The Robolectric tests drive the game's screens only by clicking and reading views. They would still pass if a button or label were pushed off-screen or collapsed to zero height. That can happen in landscape. The tests should fail when a control a player needs is not actually visible.

The shared test helper class, Telefon, already wraps shadowOf for things like getting the next started activity. The tests use it together with click and text helpers. Robolectric's clicks and getText calls work on any view in the hierarchy, whether or not it is laid out on screen. So a landscape layout that pushes the back button or the timer out of view goes unnoticed. I will add a varargs helper, naEkranu. For each id it asserts that the view has height greater than zero and that getGlobalVisibleRect returns true. The failure message is the resource entry name, so it says which view broke.

I check both conditions even though a zero-height view cannot report a visible rect. A long list such as the answers on Kraj only needs its start visible, since the rest scrolls. The callers have to run in landscape, so WaitTest and RundaTest get @Config(qualifiers = "land"). They call the helper on the controls they use for Wait, the round screen, and Kraj.